The generated binding classes, including the one for activity_zcb, extend and call the data binding runtime through unclear single-letter names: a base class `q`, a component type `d`, a utility `e`, and methods such as `a`, `f`, `g`, `j` and `e`. These do not match the public API of `android.databinding`. As a result the classes are hard to read, and they do not line up with the library the app builds against. Every binding class should refer to the library by its real public names. The behaviour of inflating, binding and rebinding must stay exactly as it is.

Right now `ZcbBinding` extends `android.databinding.q` and declares its `INCLUDES` as `q.b`. It takes its binding component as `android.databinding.d` and gets the default component from `e.a()`. Its constructor calls `a(bindingComponent, root, 5, INCLUDES, VIEW_ID_MAP)` to collect the views, then `a(root)`, then `f()`. It overrides `f()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `j()`. It also overrides `g()` to report pending work, `a(int, Object)` to accept variables, `a(int, Object, int)` for field changes, and `e()` to run the bindings.

The name `a` alone means four different things here: mapping the bindings, tagging the root, setting a variable and reacting to a field change. Only the argument lists tell them apart. None of these names is what the data binding library publishes. The library's names are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Its methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I intend to use those public names directly. Another option would be to keep the short names and add small shim classes called `q`, `d` and `e` that forward to the library. That would add indirection and leave the overloaded `a` just as confusing as it is now. Renaming at every call site and override keeps the generated shape intact and makes each line readable. The `@Override` annotations help me here: if I pick a wrong name or signature, the build fails instead of silently adding a new method.

Behaviour must not move. The array size stays 5 so that `bindings[4]` for `sureButton` is still in range, and the casts to each slot stay the same. `invalidateAll` still replaces the flags with 0x1 and then calls `requestRebind` after the lock is released. `hasPendingBindings` still reads under the same lock. `setVariable` still returns true and drops the value, `onFieldChange` still returns false, and `bind` still throws a RuntimeException unless the tag is exactly "layout/activity_zcb_0". The four-argument `inflate` now goes through `DataBindingUtil.inflate` with `R.layout.activity_zcb`. The other overloads that take no component pass `DataBindingUtil.getDefaultComponent()`. Comments that mention `f()`, `j()`, `g()` or `e()` need rewording as well, or they will point at methods that no longer exist.

The same treatment has to go to every sibling binding class so that they all extend the same base type. That includes `YxServiceChooseBinding`, `YxRefundDetailBinding` and `YxRefundSuccessBinding`, plus any others that still use `android.databinding.q`. I still need to look at the callers in activities and fragments. Any code that calls `f()`, `e()` or the short `bind`/`inflate` helpers on these classes probably has to switch to the new names too. I also need to check whether any other class refers to `q`, `d` or `e`.

For tests, the first bar is that the project compiles against the real data binding library. After that, a test should do the following:
- inflate `activity_zcb` and confirm that `sureButton`, `gridView`, `textView` and `rootLayout` are non-null and of the right types;
- confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- confirm that `bind` on a view with a wrong tag throws a RuntimeException whose message includes that tag;
- confirm that `setVariable` returns true for an arbitrary id.